The backup screen classes carry numbered names, BackupFragment2 for the tabbed pager and BackupFragment3 for the Drive page. From these names nobody can tell what either class does. They should get descriptive names, and the app should behave exactly as before.

Today MainActivity opens BackupFragment2 for nav_backup. That class is the pager with a Drive page and, when internal storage is enabled, a phone storage page. Its adapter builds BackupFragment3 for position 0. BaseBackupFragment checks whether its parent is a BackupFragment2 and, if so, calls onBackupModeChanged on it. The numbers say nothing about the roles, so I am renaming the pager to BackupTabsFragment and the Drive page to DriveBackupFragment. BackupFragment stays as it is. This is a plain rename. The pager's class doc comment already describes what it does, and no behaviour changes.

Everything that refers to these classes by name has to follow. That covers the MainActivity import and branch, the instanceof checks in BaseBackupFragment, the pager's own instanceof check and newInstance call, and the BackupTest helpers. StartTest compares the simple class name of each opened page, so its expected list for nav_backup has to read BackupTabsFragment. Layouts, manifests or saved fragment state that refer to the old names probably need a look too.